The quantile chart view still depends on Kotlin runtime helpers under unclear `p3.*` package names, with one-letter methods such as `e`, `c` and `a` and a `Constants.LN2` value. That makes the null checks, equality checks and the log-base-2 scaling hard to read or verify. It also ties the view to helpers the rest of the codebase is moving off. The view should use the standard Kotlin runtime (`kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`) under its usual names. Rendering, scaling and `QuantileData` equality must behave exactly as they do now.

Right now `QuantileChartView` imports `Function1` from `p3.u.b`, `Intrinsics` from `p3.u.c` and `Constants` from `p3.v`. The constructor and `onDraw` guard their arguments with `Intrinsics.e(obj, "name")`. The marker code asserts `d2.myValue` with `Intrinsics.c` before using it. `QuantileData.equals` compares the distribution function, `myValue`, `quantileMeaning` and `valueMeaning` through `Intrinsics.a`. `logScale` returns 0.0 for anything at or below 1, and otherwise returns `Math.log(d) / Constants.LN2`. None of those names says what it does, so a reader has to guess that `e` is a parameter null check, `c` a non-null assertion and `a` a null-tolerant equals.

I want this file on the same footing as the sibling classes I'm touching, which move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`. So I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then I map each call to its descriptive name: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. That mapping is consistent with how the other files in this move translate the same letters.

For the logarithm, I could look for an equivalent constant in the Kotlin stdlib. But the simplest self-evident form is to divide by `Math.log(2.0)`, which drops the `p3.v.Constants` import entirely. `LN2` is probably exactly ln 2, so the result should match to floating-point precision. The `d <= 1` early return stays as it is, so zero, negative and sub-one inputs still map to 0.0, and 1 itself still maps to 0.0.

Edge cases to keep intact:
- `areEqual` must stay null-tolerant, because `myValue` is a nullable `Double`.
- The comment about lambdas being compared by their own `equals` still holds. Two separately built distributions remain unequal.
- `checkNotNull(myValue)` only runs inside the `myPoint > 0` branch, as before.
- The unchecked cast of `quantileDistribution` to `Function1<Double, Double>` keeps working once the type comes from `kotlin.jvm.functions`.

Callers that build `QuantileData` pass a function type. They probably need their own imports updated to the `kotlin` package in the same move, and that still needs a check across the project. Whether the `p3` helper packages can then be deleted depends on any remaining references, which I'll also need to look for.

Tests should pin down four things:
- `logScale`: 1 for 2, 3 for 8, and 0 for 1, 0.5 and 0.
- `QuantileData.equals`: true when the same function instance and equal fields are used, including two null `myValue`s; false when `maxValue`, `myValue` or a meaning string differs.
- Passing null for `quantileDistribution`, or for the constructor's context, still throws with the parameter name in the message.
- A quick render of the view with and without data, to confirm `onDraw` still returns early when there is no current data.